When the storage window is on its last page and that page's only item goes away (for example, it is sold), refreshing the list leaves the window on a page that no longer exists. It should move to the new last page, showing its items and an updated page label.

The storage view in GameWindow is refilled through setStorageItems. I expect it keeps the current page index across refreshes and does not check it against the new item count. With 41 items split into pages of 20, the third page holds only item 40. If that item is sold and the list is set again with 40 items, the window probably stays on page 3 and shows nothing, with a label like "3/2". The fix is to clamp the page to the last page that still exists whenever the list is replaced. Resetting to the first page would be simpler, but it throws away the player's place.

I also need to check that an empty list still gives a sane page and label. The test should open the third page by clicking the page button twice and confirm it shows only item 40. It should then remove that item, refresh, and check that items 20 to 39 are shown with the label "2/2".